The post-call header updater cannot be read or maintained. It implements an observer interface whose callbacks are single letters (a, b, c, e) with unclear types. Its contact photo and placeholder loads go through Glide classes with unclear names, and the no-name case builds an app-version and night-mode cache signature by hand. The header should behave as it does today: a photo when one exists, a letter avatar for a known name, the unknown-contact icon otherwise. The class should be a standard RxJava observer and use the ordinary public Glide and AndroidX calls, so the code can be read and changed.

Today PostCallHeaderUpdater implements dd.d_2, with callbacks b, e, c and a. Only c and a do anything: c prints the stack trace, and a casts view to PostCallCallbackAdapter and fills the header from owner.items. The header has three branches. If there is a photo URI, a Glide chain loads it, calls a builder method named c(), sets ic_contact_unknown as the error drawable through g(), and targets contactView's image view. If there is a name, its upper-cased first letter goes on a colored background, with the color fetched through d0.h_2.b_2.a, at text size 33. Otherwise the code loads ic_contact_unknown and hand-builds a signature. That signature comes from a per-package version key cached with putIfAbsent (or a random UUID when package info can't be read), combined with uiMode & 0x30.

The need is plain. None of these names can be checked, and the third branch copies logic that Glide already runs. The bodies of the four callbacks line up with onSubscribe, onNext, onError and onComplete. So I am implementing io.reactivex.Observer<Object> and renaming the methods to match, which lets the model subscribe this class like any other observer. Other callers are probably moving the same way, since ContactListLoadCallback is also becoming an Observer<Object>. The constructor's view type becomes PostCallModel.Callback instead of View2, so PostCallModel has to declare that type. The cast to PostCallCallbackAdapter in onComplete stays, along with the ClassCastException the class doc warns about.

For the photo, I write Glide.with(applicationContext).load(uri).circleCrop().error(ic_contact_unknown).into(imageView). I can't tell for certain what the old c() call did. The avatar is a circular contact view, so a circle crop fits, but I want to look at it on a device. For the letter avatar, ResourcesCompat.getColor with a null theme takes the place of the unclear color helper. The arguments are the same, so the result should not change.

The third branch is where I delete the most. I could keep the manual signature and just rename its parts, but that means holding on to the version-key map, the NameNotFoundException fallback to a random UUID, and the night-mode mask. Loading a drawable resource id through Glide already attaches a signature built from the app version and the night-mode bits, so a plain load(R.drawable.ic_contact_unknown).into(...) should cache light and dark variants apart just as before. This removes the Context, PackageInfo, PackageManager, Log and UUID imports. I leave a short comment so nobody brings the hand-built version back.

The edge cases stay as they are. A null photo URI with a non-null but empty name still gives an empty initial on the background color. A null name still falls through to the default drawable. A photo that fails to load still shows ic_contact_unknown. onNext and onSubscribe still do nothing, and onError still only prints. I should also check that the activity subscribing this class passes the renamed callback type and subscribes through the RxJava Observable API. The activity now imports Observable and the schedulers, but the actual subscription call still needs a look.

A test should cover each branch. With a photo URI, the image view gets a circular image, and a broken URI falls back to the unknown icon. With the name "bob", the view shows "B" on img_back_color at size 33. With an empty name, the text is empty. With no name and no photo, the unknown icon shows, and switching the system between light and dark mode shows the matching variant rather than a stale cached one. A last check confirms that onComplete is what fills the header, and that onError with any exception does not crash.